On the job-type registration screen, the confirm and back buttons are wired through data binding, but that code reaches the activity through the holder's hidden outer reference, which the binding cannot reliably use. Both buttons should work: confirm sends the chosen type and closes, and back closes.

Right now `EmptyHolder` is an empty inner class. The binding implementation reads `proxy.this$0` to get at `RegisterJobTypeActivity`, which is the compiler's synthetic outer-instance field, and it also calls `activity.getAdapter()`. Java code should not rely on that field, and the adapter accessor name probably does not match the Kotlin property `mAdapter`. I'll give `EmptyHolder` a public `activity` getter that returns `this@RegisterJobTypeActivity`. The binding can then call `proxy.getActivity()` for the confirm, toast and finish paths, and `getMAdapter()` for the job list.

I'll switch the assignment to `binding.setProxy(...)`, which is the same setter the Kotlin property assignment already called. I still need to check that `mAdapter` is visible enough to produce `getMAdapter()`. Tests should pin three cases. With nothing chosen, confirm shows "至少选择一个专业类别". With a child chosen, confirm posts it to `registerJobTypeEvent` and finishes. Back only finishes.